ImageItem works out an image file's length but keeps only a formatted size, so callers cannot get the raw byte count. Ticket number generation can also fail on rare UUID hashes. The item should keep its exact size in bytes, and ticket creation should always succeed.

The constructor reads imageFile.length() and uses it only to build the human-readable size. The comment there says the size is computed but not stored. Anything that needs the exact byte count, such as sorting or totals, has to hit the file again. I'll store the length in a sizeBytes field right where it is read. The field and any accessor still need checking in the rest of the class. The formatted size stays as it is.

The ticket number takes the absolute value of a UUID string's hashCode as an int. When the hash is Integer.MIN_VALUE, Math.abs returns it unchanged and negative. The "%011d" format then puts a minus sign in the middle of the "1"-prefixed string, and Long.valueOf throws. Widening to long before abs gives 2147483648, which still fits in eleven digits. A test should cover Math.abs on Integer.MIN_VALUE producing a parseable twelve-digit number, and sizeBytes equalling the file length.